The generated view binding classes, including the one for the authentication screen, look up their child views through R.ViewIds. The project's resource class probably does not provide that. The view IDs declared in the layouts live under R.id, so these bindings cannot resolve their IDs and the module does not build. Every binding should refer to its view IDs the standard way. Then the screens can bind their views again, and a missing view should still be reported under the same ID as before.

Right now the bind method of the authentication binding runs a fixed sequence of lookups inside a labeled block named missingId. For each view it first assigns id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the code after the block can report which ID was missing. Every one of those assignments reads from R.ViewIds, for example btn_auth_advantage, iv_auth_shadow, ll_no_network, rl_auth_content and tv_personal_status. The layout IDs an Android module declares are generated under R.id, so R.ViewIds is most likely not a real nested class. As long as these references point there, this binding and its siblings will not compile.

The fix is to qualify each ID with R.id and keep everything else the same. The leaf names already match the layout IDs, so only the nested class changes. I do not want to add a ViewIds alias next to the generated resources, because R is produced by the build and anything I hand-write there would be overwritten or would conflict. Inlining numeric constants is also out, because resource IDs are not stable between builds. Pointing at R.id directly is the only option that follows the resource pipeline.

The same problem appears well beyond this one class. The adapter link hint binding, the setting list item binding, both media header bindings, the checkbox item and checkbox preview bindings, the search content fragment binding and the media search activity binding all use R.ViewIds the same way. Other bindings probably do too. I will search the whole project for every remaining R.ViewIds reference and convert them all together, since a single leftover keeps the module from building. While doing that I should check that each referenced name, including view and unaversalRefreshLayout, actually exists as an ID in the matching layout. If the name is missing there, R.id will not have it either.

There are some details to protect. The order of the lookups must not change, because after a break id identifies the view that returned null. Reordering would attach the report to the wrong view. The ll_no_network entry is looked up as a plain View and then passed to NoMarginNetworkRefreshBinding.bind. Its ID changes like the others, and the nested bind call stays as it is. Shared names such as tv_hint and ll_no_network appear in several bindings. Under R.id each one resolves to a single ID, which is fine because findChildViewById searches only within the given root.

findChildViewById is generic, so the declared field types like Button, ImageView and RelativeLayout are not checked at lookup time. Changing the ID source does nothing to that. If a layout puts a different widget type under one of these IDs, it will still fail with a ClassCastException rather than the missing-view path. That behaviour is outside this change.

For verification, the first check is that the module compiles with no R.ViewIds references left anywhere. After that, a test should inflate the authentication layout and call bind to confirm that every field, including the nested no-network binding, is non-null. A second test should bind a root that lacks one of these views, for example one without tv_hint. It should confirm that the failure names that ID, so the missingId reporting still points at the right view after the ID source changes.